The contact/option list adapter is tied to the old contact row and empty-row bindings. It reaches into them through two members, `f` and `m()`, whose meaning is unclear and which are not the standard data-binding API. The list should show the work-out option row for real items and the option-list empty row otherwise. It should get each row's view and flush its bindings through the normal data-binding calls. This matters because the adapters around it are moving the same way, and this one should not keep depending on bindings and members that no longer fit.

Right now `onCreateViewHolder` switches on the view type. `VIEW_TYPE_EMPTY` and the default branch inflate `ItemEmptyBinding` into an `EmptyHolder`, and `VIEW_TYPE_NORMAL` inflates `ItemContactBinding` into a `ContactHolder`. Both holders hand `binding.f` to the `BaseViewHolder` constructor as the item view. `ContactHolder.bind` calls `setContact` with the `FilterItemViewModel` at that position, then calls `binding.m()`. What `f` and `m()` are is unclear. They are probably the root view and a pending-binding flush, but nothing in the names says so. The layouts these bindings belong to are also not the ones this list is meant to show.

I want the holders to depend only on the public `ViewDataBinding` surface: `getRoot()` for the item view and `executePendingBindings()` after setting the contact. The normal row moves to `ItemWorkOutOptionViewBinding`. For the empty row I add a small abstract `BaseSingleBinding` in `app.ui.binding`. Its static `inflate` goes through `ViewDataBinding.inflateInternal` on `item_wourk_out_option_empty_view` with `DataBindingUtil.getDefaultComponent()`. I could call `DataBindingUtil.inflate` inline in the adapter instead. A typed class keeps `EmptyHolder.binding` strongly typed, though, and gives the empty row a single place to inflate from. I still need to check that a concrete subclass of `BaseSingleBinding` is actually produced for that layout. Without one, the cast in `inflate` fails at runtime. I also need to confirm that the option-view layout declares a `contact` variable of type `FilterItemViewModel`, so that `setContact` still compiles.

Some behaviour must stay exactly as it is. Unknown view types keep falling back to the empty placeholder instead of throwing. The click listener is still replaced on every bind, so a recycled row acts on the contact bound to it at that moment. The sibling adapters get the same treatment alongside this one: `WorkOutFilterAdapter` moves to `getRoot()` and `executePendingBindings()`, and `CategoryAdapter`, `ProgramWorkOutAdapter` and `ContentAdapter` switch to their new binding classes. Any other code that still reads `.f` or calls `.m()` on these bindings needs a look.

A test should pin down four things:
- `VIEW_TYPE_NORMAL` produces a `ContactHolder` whose `itemView` is the binding's root.
- `VIEW_TYPE_EMPTY` and any unrecognised type both produce an `EmptyHolder`.
- After `bind`, the row's views already show the bound contact without waiting for the next frame.
- Tapping a row that has been rebound to another position acts on the newly bound contact.